The scan-result listener used by the offline scan screen implements an unclear interface with a method named `a` taking an `Object`. It reads an unclear result type through fields `g` and `h`. This makes the code hard to read and keeps it tied to that interface. It should be a standard AndroidX activity-result callback. Behaviour stays the same: on RESULT_OK with data, the result and scanType extras are returned, and the activity always finishes.

Today `ScanResultListener` implements `e.a.e.b`. In `a(Object)` it casts the argument to `e.a.e.a`. It treats field `g` as the result code and `h` as the returned Intent. When `g == -1` and `h` is non-null, it copies the "result" and "scanType" string extras into a new Intent and calls `setResult(Activity.RESULT_OK, ...)` on the `ScanActivity`. It then always calls `finish()`. The task listener is moving to `ActivityResultCallback<ActivityResult>` at the same time, and the launcher call site is moving to `launch`. I want this listener to use the same typed API: `onActivityResult(ActivityResult)` with `getResultCode()` and `getData()`. That removes the cast and the opaque field names.

The logic should not change. A cancelled result, or RESULT_OK with null data, still finishes with no result set. Whoever registers this callback probably still needs a look, to confirm it passes the listener to an AndroidX `registerForActivityResult` and no longer expects the old interface. A test should check three cases. RESULT_OK with extras gives both extras back with RESULT_OK. RESULT_OK with null data sets no result. A non-OK code sets no result. In all three the activity finishes.